The FrameId code is misleading to read. Its factory helpers declare a generic type parameter that is never used, and a comment apologises for it. The one-argument constructor calls its parameter shortId even when a four-character id ends up stored as the long id. Readers should not have to puzzle over these names.

In FrameId, ofPair and ofSingle each declare a type parameter T. Neither uses it, and the Javadoc on ofPair says as much. Dropping the type parameter changes no behaviour. The comment then only needs to say that ofPair is the same as the two-argument constructor. Since both helpers are private, callers inside the class are unaffected. The one-argument constructor is worse. It takes a parameter named shortId and switches on its length. For length 3 the value goes to this.shortId. For the four-character case it goes to this.longId, and the code there reads "this.longId = shortId". The parameter name also hides the field, which hurts readability.

I'm renaming the parameter to id because it is neutral and matches the comment above the constructor. A name like shortOrLongId is clumsier. The header sizes, the null assignments and the default branch stay as they are. The same clean-up of vague local names is happening in other classes alongside this. I don't need a new test, because behaviour is unchanged. Existing tests for both the three- and four-character cases should still pass.